In the family group chat, tapping the "@" indicator that appears when someone has mentioned me only closes the keyboard and panels. It should open the list of messages that mention me and then hide the indicator, so I can actually find those mentions.

Right now the click handler on groupChatAtLayout only calls hidePanelAndKeyboard(), so the indicator becomes visible when a mention arrives but leads nowhere. I want the tap to show the mention list (GroupChatAtListDialog) and set the indicator to GONE. Instead of growing the inline lambda, I'm moving this into a dedicated AtButtonClickListener that takes the activity. That keeps the dialog wiring and the later mention handling out of an already long setup method. The listener probably needs to call back into the activity to insert a mention, so atAction has to become internal instead of private. Its existing guard that returns early when viewModel.forbid is true still applies. I still need to check whether the new listener should keep calling hidePanelAndKeyboard() the way the old lambda did.

The test should sign in as a family owner and send a chat message whose refs include a second user's uid. It then opens the chat as that second user and waits for groupChatAtLayout to become visible. After performClick, it waits for a GroupChatAtListDialog fragment whose view has been created, and asserts that the indicator has gone to GONE. Building the message through the backend keeps the test from relying on UI input.